When an external drawing reference can't be found where it says, and the loader falls back to looking for name variants, it ends up using the last variant it finds instead of the first. With both drawing.dxf and drawing.dwg next to the host, a reference to drawing.dxf can load the .dwg, which defeats the intended preference for the format the reference names. The fallback also leaves streams open from its probes. When the reference carries a protocol, the name used for the variant search seems to come from the wrong string. References should resolve to the named format when it exists, without leaking streams.

In the fallback search the loader walks the ordered extensions in names, with the referenced extension first, and every candidate from Document.candidateNames. Nothing stops the walk, so each existing file or openable entry replaces task, and the last match wins. In the file-based branch each replaced task is simply thrown away. In the stream-based branch each attempt also calls entry.openStream() only as a probe and drops the result, so every successful candidate, and the direct attempt before it, leaves a stream open. Separately, the stream-based heuristic takes lastText from path, while the direct attempt just above uses text, the part being resolved relative to dirPath. Probably path is the full reference, so the name searched for can differ from what the direct attempt tried.

I'll make the first match win. In the file loop I guard the assignment with task == null, which also skips the exists check once a task is set. In the stream loop I break out of the inner loop once task is set. That only exits the inner loop, but every later inner loop breaks at once, so no more entries are opened. I'd rather add these guards than rewrite the loops with labelled breaks, since they keep the structure intact. Each probe becomes openStream().close(). It still fails early on access or archive errors, and createStreamTask opens its own stream anyway. lastText should come from text. The same fixes are needed in BasicXRef, which has the same loops and the same referencedPath versus protocolRelativePart mix-up.

The test should point the host's PLAN reference at a folder that no longer exists, with drawing.dxf and a real DWG named drawing.dwg both beside the host. PLAN must then resolve to the .dxf variant, which the entity count of the loaded result shows. Under last-wins the .dwg would be picked instead.